The toast helper every caller reaches through kotlin.reflect carries an unreadable name, abbotzda_2, that says nothing about its purpose. Callers across the app should use a clear, descriptive helper name so the code reads plainly and stays easy to search. Toast behaviour must not change.

ActivityH5BottomSheetDialog imports abbotzda_2 from kotlin.reflect. When a banner's roomId equals AppConfig.serverUrl, it calls abbotzda_2.showToast with R.string.lantaren_text_follow_room_haved. Otherwise it hands the banner to CommonUtils.handleRouteAction. The same helper is used the same way in the gift banner effects, LantaRenSystemAnimFragment, ChatMessageActionListener and TaggedCallback. TaggedCallback refers to it by fully qualified name instead of through an import. Nothing is wrong with the behaviour. The name is the problem: it is opaque and makes every call site harder to read.

I am renaming the object to AppHelpers and keeping it in the kotlin.reflect package. Moving it to another package would touch far more imports than this cleanup needs. Because it is a pure rename, each file only needs its import and call sites updated. TaggedCallback needs its fully qualified references changed too. The declaration itself also has to be renamed, along with any other users I haven't updated yet, so I need to search the whole project for the old name. A successful build is the main check. A test could confirm that the same-room branch still shows the follow-room string and does not route.